The horizontal "my attention" strip sets up its RecyclerView with calls to unclear short names like `h` and `f3`, which read as nothing and fail against the standard RecyclerView API. It should use the public RecyclerView and LinearLayoutManager methods so the code builds and can be understood.

In MyAttentionLayout, initialisation reads a spacing from the `my_attention_item_space` dimension. It passes a HorizontalSpaceDecoration to `recyclerView.h(...)`, builds a LinearLayoutManager, calls `f3(RecyclerView.HORIZONTAL)` on it, and then attaches it. From context and the comments, `h` plays the role of addItemDecoration and `f3` the role of setOrientation. Those names are not part of the public androidx API, so they probably fail to compile against the real library. I am replacing them with `addItemDecoration` and `setOrientation`. I am not wrapping or aliasing them, because the public methods already exist and behaviour should stay identical: one decoration, horizontal orientation, the same order of calls.

The same pattern shows up in sibling layouts, including ChangShaMyAttentionLayout, FSNewsVideoListLayout and the swiper and media-rect layouts. Among those, FSNewsVideoListLayout also has `R1`, which becomes scrollToPosition, and the swiper and media-rect layouts have the snap helpers `z_2`/`s_2` with `.b`, which become PagerSnapHelper/LinearSnapHelper with attachToRecyclerView. They change together. A check should confirm the module compiles and that the strip still lays out horizontally with the configured spacing.